Several helpers in the crypto utility class and in `Logger2` use vague parameter and local names. The string helpers all take a parameter called `str`, though one of them receives an encoded message. A method that rebuilds a JSON payload keeps that payload in a local also called `str`, and reassigns it. The logging methods call their tag argument `f`. Readers have to work out from context what each value is. I'd like these names to say what the values hold, with Javadoc and comments matching. No behaviour change is wanted. This is a readability cleanup so the code is easier to review and maintain.

Right now `md5`, the character-shift helper and `decodeShift` all take a `String str`. In `md5` it is arbitrary text that gets UTF-8 encoded and passed to `md5Bytes`. In the shift helper it is text whose characters are moved down by one or up by one depending on `decode`, then Base64 encoded. In `decodeShift` it is Base64 input that goes through `base64Decode`. Further down, a method builds a shifted string into `sb`, stores it in a local `str`, and tries to parse it as a `JSONObject`. If `ua` equals "vendor_h5" it returns that string. Otherwise it rebuilds `sb` with the opposite shift, reassigns `str`, and parses again to read key "0". One name covers all of these different values, which is the whole problem.

I'll rename each one by its role. In `md5` and the shift helper, `str` becomes `text`. In `decodeShift` it becomes `encoded`, since that method receives the encoded message. The local in the JSON method becomes `payloadJson`. I'll update the `@param` tags so the Javadoc still matches. In `Logger2`, `f` becomes `tag` in `logError`, `logWarn`, `logDebug` and `formatMessage`, and the example comment in `formatMessage` changes to match, so it reads "tag "Sync" with msg "done" gives "[Sync] done"". I'm keeping the existing `oriStr` and `sb` names, so this stays a rename of the confusing identifiers only.

The main risk is the JSON method. The local is assigned twice and used in two parses and one return, so every use has to be renamed together. Otherwise the code either fails to compile or, worse, picks up a different variable. I also need to check that no other identifier in these methods is already called `text`, `encoded` or `payloadJson`. Parameter names are not part of a Java method signature, so callers should not need any changes. Still, a quick search for reflection or named-argument use from other code wouldn't hurt.

Because behaviour must not change, tests should lock in the current outputs. They should check the `md5` digest of a known input, that the shift helper round-trips with `decode` true and false, and that `decodeShift` gives the same result for a sample input as it does now. For the JSON method, one test should cover the "vendor_h5" early return and one should cover the fallback. For `Logger2`, a test should confirm that `formatMessage` still produces "[Sync] done".